The login response listener in the sync screen implements an unclear interface, z1.q_2, through a callback named m. It also queues its move-user request through an equally unclear helper and request class. Nobody can tell what kind of network callback this is, or which library sends the request. It should use the networking library's standard listener and request types under their usual names, so the code is readable and consistent with the other sync listeners. The behaviour must stay the same.

Right now SyncLoginResponseListener implements z1.q_2 and does its work in m(Object). In mode 0 that work handles a password-reset reply. In any other mode it handles a login reply, and on that path it fires a move-user POST through j0_2.C(context).a(new a2.g_2(...)). The request has no listeners, so its outcome is never checked. Judging by the call shape and the other listeners, this is Volley: a response listener, a request queue, and a JSON object request with method 1 and a body. SyncChangeResponseListener and BookDetailCallback are moving to Response.Listener/ErrorListener with onResponse and onErrorResponse, and BookSyncHelper is gaining an import of app.network.VolleyQueue. So I'll follow the same pattern here rather than wrap the odd names in an adapter of my own.

The change is to implement Response.Listener, rename m to onResponse, and send the request via VolleyQueue.get(context).add(new JsonObjectRequest(1, url, moveBody, null, null)). The arguments stay as they are. That keeps the fire-and-forget behaviour and the later SharedPreferences writes the same. Whatever builds this listener still needs a look to confirm it hands the listener to a Volley request, and VolleyQueue.get needs to return the usual queue. A test should check that login mode still stores bfastsync_user_email and bfastsync_user_id, and that mode 0 still takes the reset path.